GameScreen has a number of fields whose names no longer match what they hold. One example is campIndex, which Animation uses as a directory prefix when it falls back to a per-screen-set path while loading .pak and .dat banks. The misleading names make the resource-lookup code and several other call sites hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Animation, bank loading falls back in a fixed order. It first tries the plain prefix path. Next it tries the "/full" or "/hybrid" variant, picked by GameScreen.paused. Last, it tries the same two forms with GameScreen.campIndex prepended. The value is an int defaulting to -1 and goes straight into string concatenation, so it acts as a numbered resource-set directory, not a camp. I am renaming it to screenSetIndex and keeping the lookup order, the concatenation and the .pak/.dat symmetry exactly as they are. Only the identifier changes. Restructuring the fallback chain into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The rename covers the whole GameScreen field set: playOk to appDestroyed, hudColor to dragonColorSlot, sfxMode to vibraMode, and the pad-geometry fields among others. Every reader in Main, Actor, GameState, ColumnBoard and the SoundManager comment has to be updated in the same pass, or the build breaks. I also need to check for any remaining campIndex references elsewhere. Because nothing should change at runtime, a test only needs to confirm that resources still resolve from the set-prefixed paths when the earlier lookups return null, and that the -1 default still produces the same path string as before.